In the profile screen's weight setup, the 45–200 kg clamp of the stored weight is written out twice, once in the metric branch and once in the pounds branch. The comment also never says what happens to a stored weight outside the bar's range. The clamp should live in one place, and the comment should explain that an out-of-range weight opens at the nearer end of the bar, with behaviour unchanged.

Right now the weight bar block picks a unit from metricUnit. The metric branch sets ticks from 45 to 200 and assigns weight from Math.max(45, Math.min(200, user.getWeight())). The pounds branch converts the same bounds with Helpers.kgToPounds and repeats that exact clamp inside the conversion. The two copies can drift apart, for example if someone changes a bound in one branch only. I'll compute the clamped kilogram value once, as barWeight, before the branch. The metric path uses it directly and the pounds path passes it through kgToPounds. Clamping in kilograms before converting keeps the pounds pin inside the converted tick range, so I won't clamp after conversion.

I'll extend the comment to say that a stored weight outside the range opens at its nearer end. Behaviour should stay identical. A test should check that 30 kg and 250 kg open at 45 and 200 in metric, and at kgToPounds(45) and kgToPounds(200) in pounds. An in-range weight should pass through unchanged.